Status text colours in the employee courses list, and text colours in several other adapters and views, are looked up through a ContextCompat method named `d`, which is not the real AndroidX colour accessor. The wanted outcome is that these calls resolve against the AndroidX API and compile, so rows show the negative or dark status colour as intended.

In `EmployeeCoursesAdapter`, the status view gets `R.color.negative` when the row is overdue or the course status is `CourseResult.Incomplete`, and `R.color.text_color_dark` otherwise. Both lookups go through `androidx.core.content.ContextCompat.d(...)`. It is unclear what `d` is meant to be. The public `ContextCompat` method that takes a context and a colour resource id and returns a colour int is `getColor`, so these calls probably do not resolve. Setting the colour in both branches stays as it is, because a recycled row would otherwise keep the previous colour.

I'm renaming the call to `ContextCompat.getColor` in place rather than switching to `Resources.getColor` or adding a local helper, since `getColor` is the existing compat entry point and needs no other change. The same `d` call appears in `ValidatingEditBox`, `LocationsAdapter`, `CoursesAdapter`, `RosterListAdapter`, `RosterNavigatorItemView`, `EmployeeRosterAdapter` and probably other files, so I'll search the project for every use. A test should check that an overdue or incomplete row gets the negative colour and other rows get the dark colour.